In the order list, a failed delete of a finished order gives the user no feedback at all; they should see the error message. The fragment also registers with EventBus whenever its view is created, which can fail or double-register when the view is recreated.

Right now deleteOrder calls AfterSaleApi.loadOrderAfterSale, and its onFail body is empty. A failed delete is silently ignored, so the user can't tell whether anything happened. The doc comment says this outright: onFail shows nothing. The simplest fix is to call showToast(msg) in onFail. That matches how success already shows a toast. I also need to update the comment so it says onFail shows the error message. I'm not adding retry or a dialog, because the other actions in this fragment probably report errors the same way.

onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be recreated while the fragment instance stays alive, for example on a back-stack return or in a pager. When that happens, the second register probably throws because the subscriber is already registered. Checking isRegistered(this) before registering avoids that. I still need to look at where unregister happens so it pairs correctly with this guard. A test should cover two things: a failed delete produces a toast with the message, and creating the view twice doesn't crash.